The phone-number value class in package ru.bn.c is named `f`. That tells a reader nothing, and it forces fully qualified references like `ru.bn.c.f` in places such as the remove-by-number action. Give it a descriptive name, so callers that build, compare and pass phone numbers read clearly.

In RemoveByNumberAction, the number typed in the dialog comes back from `numbersInputDialog.int_()` as a `ru.bn.c.f`. Nothing in that name says "phone number". The class itself keeps only the digits of its input and compares on them. So `f` is a small, self-contained value type with a meaningless name. Code that uses it has to either import a one-letter class or spell out the full path, as this action does. I'm renaming the class to `PhoneNumber`. Renaming just one call site or adding a wrapper would leave the unclear name in place.

The rename has to happen at every use, or the build breaks. That covers the input panel's `int_()` return type, the storage `add` signature, the XML loader, the internal frame's `store`, the removal task's field and constructor, and the tests that build phone numbers. Behaviour should not change: digit stripping and `equals` stay as they are. The existing remove-by-number test, which types "8-900-111-22-33" against stored "89001112233" rows, should keep passing as the check.